The save options dialog still decides whether both image and PDF quality open at Max from the repository's old max-quality setting. That setting no longer matches how the repository reports a subscription. Subscribed users should open with both types at Max. Non-subscribers should keep their stored qualities. Code outside the dialog also needs to trigger the type-button redraw.

Right now the dialog reads imageQuality from viewModel.getQualityType() and pdfQuality from viewModel.getPdfQuality(). It then forces both to QualityType.Max when repository.isMaxQualityEnabled() is true. The neighbouring batch tasks are moving away from wrapper accessors like getViewModel() and viewModelOf() toward direct viewModel.repositoryDatabase access. In the same spirit, the dialog should ask the repository the subscription question directly through isSubscribed(). I keep the order as it is: read both stored values first, then override. That way a non-subscriber still gets each type's own stored quality, and a subscriber gets Max for both. I also update the comment so it says the subscription is what drives the override.

updateTypeSelection is currently private. Code outside the dialog probably needs to redraw the type buttons, possibly one of the extracted helpers like the batch tasks, so I make it public. I leave its body alone. It still swaps colours and backgrounds and redraws the stored quality, and any other FileType returns before that redraw. I should still check who else calls isMaxQualityEnabled. A test should confirm three things. A subscribed repository opens both qualities at Max. An unsubscribed one keeps the two stored values separate. Calling updateTypeSelection from outside gives the same button state as the dialog's own call.